The genre adapter's click handling is written against short, opaque names such as ed.b_2, oc.c_2, lb.d_2 and sc.b_2, and calls like a and n. Nobody reading it can tell what library or behaviour it relies on. I want the genre rows and the footer button to use the readable RxJava/RxBinding API, matching the other screens, so the code can be maintained. Selecting a genre must behave exactly as it does now.

The adapter keeps a container of subscriptions built with ed.b_2() and stores click streams in it through disposables.a(...). Each stream comes from oc.c_2.b(lb.d_2(view)).n(sc.b_2 { ... }), once for the footer button and once for each genre row view. As the rest of the project is being moved to readable names, these probably stand for CompositeSubscription, RxView.clicks, subscribe and Action1. The profile avatars and EPG fragments are getting the same treatment. So I'll make the field an rx.subscriptions.CompositeSubscription, import com.jakewharton.rxbinding.view.RxView, and write RxView.clicks(it).subscribe(rx.functions.Action1 { ... }), adding the result with add.

The lambda bodies stay the same. The footer still reports an empty genre title, and genre rows still look up category?.genres?.get(genrePosition) and pass its title or an empty string along with categoryName. I'm keeping the SAM-converted Action1 lambda rather than an anonymous object, which keeps it short. Whatever unsubscribes disposables elsewhere in the adapter still needs a look, in case it calls an unclear method name too. A test should click the footer and a genre row and check that genreSelectListener receives the expected category, title and category name.